The bus stop autocomplete only asks the server for suggestions on the first non-blank text typed. Every later edit just filters that first result locally. If the user clears part of the text and types something different, the stop they want can never appear. Results from a second response also pile on top of the old list instead of replacing it. The view built with the one-argument constructor also can't hide the keyboard. Suggestions should follow what the user actually types. The line autocomplete has the same problem and needs the same fix.

Right now afterTextChanged only calls requestStopNames when allStops is empty. Once the first response fills the cache, all later typing does a case-sensitive substring filter over allStops. That works while the user extends the query. It fails when they change the text to something the first result never covered. onResult appends to filteredStops without clearing it, so if another request ever did go out, its replies would add up with the previous ones. Separately, the one-argument constructor never assigns the context field, and hideKeyboard depends on it.

I want to remember the text of the last request in a new requestedText field, set inside requestStopNames. The server is asked again when the cache is empty or when the current text no longer contains requestedText. If the text still contains it, the user has only narrowed the query, so the cached list is a valid superset for a substring filter and local filtering stays. I'm choosing this over asking the server on every keystroke because it keeps the cheap local path for the common case and only goes back to the server when the cache can no longer be trusted. onResult clears filteredStops first, so each response replaces the list. The one-argument constructor assigns this.context, and its warning comment goes away. LineAutoCompleteView gets the same field, condition and clear in its own onResult.

Edge case: requestedText is null until the first request. The empty-cache check short-circuits before contains is called, and the cache is empty before the first request, so that order matters. A test should check that typing "ab" then "abc" filters locally, and that "abc" then "xy" triggers a new request whose results replace the old ones instead of being appended.